The test helpers that wait for the app cannot get past work the app schedules for later on the main thread, such as delayed posts or timers. A wait then runs until its time limit and the test fails. I want the account flows (splash start, log in, register, find password, home) covered end to end the way a user runs them. For that, waiting must let the main thread's clock move on. Tests also need a shared way to log in through the real login screen and get the home screen back. They need to read a text field inside any view, such as a dialog or list row, not only inside an activity.

Today `waitUntil` and `settle` both call `idle()` on the shadow of the main looper. That runs only tasks that are due at the looper's current time, and it never moves the clock. Anything the app posts with a delay stays queued forever. That covers handler messages, postDelayed callbacks and probably the splash's hand-off to auto-login. `waitUntil` then spins until its 15000 ms wall-clock limit, and `settle` spends its 300 ms doing nothing useful.

I will switch both to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock 10 ms and runs whatever falls due, much as frames would. I prefer this to having callers advance the clock by a fixed amount. A fixed amount would need each test to know the app's internal delays. A small step per pass keeps the condition being checked often and doesn't skip ahead. One edge case needs a look: with a 10 ms step, a long in-app delay needs many passes. Those passes must fit inside the wall-clock limit of `waitUntil`, which probably holds for the delays involved. Also, `settle` now moves time on as well, so repeating timers may fire during it. The javadoc on `waitUntil` should say the clock moves.

New tests need two more helpers. The first is a `text(View, int)` overload, for reading text inside dialogs and list items rather than activities. The second is `login(phone, password)`, which drives `LoginActivity` through its fields and button. It waits until a next activity is started, then returns it as `HomeActivity`. That cast assumes a successful login opens home. The tests that use it should pin this down, along with the saved preferences. Other tests should cover a wrong password, which shows the server's message and starts nothing. Saved credentials should let a second splash run reach home by itself.